The weather info card's icon section shows the "last updated" row instead of the weather icon, so the current condition icon never appears there. It should show the sky icon for the current condition, by day or night, at the same 48 size as the hero card.

Right now WeatherInfoLambda dispatches both case 0 and case 1 to TenDayForecastCardKt.heroLastUpdatedRow. Case 1 is probably meant to be the icon slot, so the "last updated" row renders twice and the condition icon is missing. I'll add a small static helper in TenDayForecastCardKt, beside weatherSummaryContent. It calls IconShapes.WeatherSkyIcon__jt2gSs with info.getCondition(), info.isDay(), a null modifier, size 48, changed flags 3072 and defaults 4, matching what the hero card uses. Then I point case 1 at it. Adding a named entry point keeps the lambda's pattern of one static function per case, instead of inlining composable calls inside the dispatcher.

In WeatherPaintersTest I'll compose WeatherInfoLambda with index 1 for a SNOWY condition. The test asserts that exactly one node has draw blocks, that its width is 48, and that more than 50 pixels of its bitmap are painted. That pins down that the slot now draws the icon at the right size and not text.